The video detail screen has no record of when loaded video data is actually on screen, so the list may start playing or take focus too early. It also cannot track whether playback is running, or move from progress to loaded content with one screen-state change.

Today this view model pushes screen states through emitScreenState onto screenStateSubject and keeps an autoPlayEnabled setting, but it has no readiness or playback state. VideoPresenter, on a successful video response, sets the video data and then wants to mark the player ready before pausing playback. Its hideProgress and showMainContent both want the same result: the loaded content shown. So I give the view model a private playable flag with a setter and a query, and an isPlaying property whose setter is private. Playback state then changes only through one method the presenter calls.

For showing content I emit ListingState.Loaded through the existing emitScreenState path instead of adding separate progress and main-content toggles. That keeps one stream as the source of truth. One edge case needs a look: nothing ever resets playable to false, so a reload or error after a success would still count as playable. Tests should check that playable is false until a success response arrives, that showContent emits Loaded, and that setPlaying is reflected in isPlaying.